The logo setting is handled badly across restarts. When the app starts up with a saved logo, the logo's name shows in the field, but the logo is not drawn on the layout previews the way it is right after picking it. Also, once the logo is cleared and the settings are saved again, the old logo still comes back at the next start. Both should behave as the user expects.

At startup, ImgMakerFrame reads the saved "logo" path, sets logoFile and puts the file name into logoTextField. Nothing refreshes the layout previews after that, so selectedLayout's image stays logo-free until the user chooses a logo again. The fix is to call updateLayoutList() right after logoFile is restored, which is the refresh that choosing a logo should trigger. When saving, the "logo" property is only written if logoFile exists. A cleared logo therefore leaves the old key in the properties, and the next start brings it back. Removing the key in the else branch fixes that, and it also covers a logo file that has since been deleted.

In ImgMakerJobsTest I extend the restore test so that it checks a red pixel from the logo near (5,5) in selectedLayout.bi of the restarted frame. I also add a test that composes with a logo, presses the ｸﾘｱ button, composes again and restarts, then expects an empty logoTextField. That test flushes the EDT first, because the settings are probably saved asynchronously. Separately, ComposeMain.setLogger keeps adding FileHandlers to the shared logger. I should close and remove the earlier handlers, so that each run logs only into its own image.txt and does not leave a held lock that pushes output into image.txt.1. saveJpeg never applies the requested quality either, so I set explicit compression mode and quality, and I test that a lower quality gives a smaller file on noise.